The fragment base class behind the add-emoji dialog is built on types with unclear short names: its component interface, component manager, context wrapper and view-model factory type, plus an older dialog base class. That makes the injection setup hard to read and hard to check against the Hilt and AndroidX APIs it is meant to use. I want this class, and its sibling base fragments, to use the real library types and the app's common UI base classes. Injection, view-model lookup and the retained-fragment check should behave as they do today.

Right now BaseFragment extends AppDialogFragment and implements w0.a.b.b. Its single method b() lazily builds a w0.a.a.c.c.e under double-checked locking, using a volatile field and componentLock, and returns that manager's b(). The layout inflater and the context wrapper are both built with w0.a.a.c.c.f_2. The default view-model factory is typed as i0.b and comes from CoroutineUtils.defaultViewModelFactory. injectIfNecessary casts b() to FragmentInjector and injects the fragment as an AddEmojiDialog. onAttach(Activity) calls w0.a.a.c.c.e.c(wrapper) to confirm the wrapper still belongs to the same activity.

The behaviour is fine. The problem is that none of these names says what the type is, so checking the class against Hilt's fragment contract means guessing. From how each one is used, I read w0.a.b.b as GeneratedComponentManager, the e class as FragmentComponentManager with c() as findActivity, f_2 as ViewComponentManager.FragmentContextWrapper, and i0.b as ViewModelProvider.Factory. BaseDialogFragment, BasePicker and BaseSheet repeat the same pattern, so I apply the same mapping to all of them.

I keep the structure exactly as it is and only retarget the types. That covers the double-checked locking, the injected flag being set before the injector call, super.getContext() being read before the wrapper exists, and the checkState message. Hiding the old names behind aliases would leave the same confusion one level down. Rewriting the holder would risk changing when injection happens. One point needs care. The sibling class called BaseDialogFragment now extends app.base.ui.BaseDialogFragment, so the superclass has to be fully qualified there. I write it the same way here for consistency, even though in this file the base class is named BaseFragment.

Some things depend on code elsewhere and still need a look. app.base.ui.BaseDialogFragment and app.base.ui.BaseFragment must provide the lifecycle methods these classes override. CoroutineUtils must expose getFragmentViewModelFactory that returns a ViewModelProvider.Factory. Any code that still calls b() on these fragments will probably need renaming to generatedComponent(). Because generatedComponent() is final and carries @Override, the compiler will flag a mismatch with the interface.

A test should check four things. Attaching an AddEmojiDialog injects it exactly once, even when both onAttach overloads run. generatedComponent() returns the same component on repeated calls. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater wraps its context in FragmentContextWrapper. The same checks apply to the sibling bases, each with its own concrete subclass.